The privacy dialog on the main screen gives no direct route to sending feedback. Users who read it and have a concern or question must back out and find the feedback screen on their own. The dialog should offer a feedback button that opens the feedback screen, so reaching us from there takes one tap.

Today MainActivity has a static showPrivacyDialog(activity) that builds an AlertDialog, and FeedbackActivity is already the screen that composes the feedback email. Going by the new test, the dialog's neutral slot is probably empty, so there is nothing that links the two. I plan to set a neutral button on the existing builder whose click starts FeedbackActivity with an explicit intent from the activity passed in. Using the neutral slot leaves the positive and negative buttons as they are. The builder's neutral button hook is enough, so I don't need a custom view. The dialog should close on click as usual. I still need to check that the button's label is added as a string resource.

The test builds MainActivity with Robolectric and calls showPrivacyDialog directly. It takes the latest dialog from ShadowDialog, clicks BUTTON_NEUTRAL, and idles the main looper so the click is handled. It then asserts that the next started activity's component is FeedbackActivity. That pins down both that the button exists and where it leads. It goes in FeedbackActivityTest next to the existing email-body test.